The store toolbar's separator margins and brand button text size have no entries in the dimen id holder, so the other text-size ids can be looked up through it but these cannot. I want them exposed the same way so toolbar code uses resource ids consistently.

DimenResIds is an abstract class of static int fields that mirror R.dimen ids. Each field holds an id, not a size. Right now it covers only the text_size_* entries, and the file does not import R, even though it lives in com.ixvovo.mmrmstore while R is in com.pelmelia.app. The existing R.dimen references probably resolve some other way that I still need to check. Either way, referencing the store toolbar dimens here needs an explicit import of com.pelmelia.app.R. I add three fields: separatorMarginHorizontal, separatorMarginVertical and brandButtonTextSize. They point at store_toolbar_separator_margin_horizontal, store_toolbar_separator_margin_vertical and store_toolbar_brand_button_text_size.

Those dimen resources have to exist in the app's values files, or the build fails. Those files are probably part of the same work. I keep the mutable static-field style for consistency rather than switching to constants. The toolbar code should resolve these ids through getDimensionPixelSize. A test should check that each field equals its R.dimen counterpart and resolves to a positive size.